In OptionMenu, the local variable that holds the current locale's language code is named `s`. That name says nothing about what it holds, so the English-layout widening check is harder to read than it needs to be. The variable should have a descriptive name, and behaviour must not change.

In OptionMenu the constructor reads `Locale.getDefault().getLanguage()` into a local named `s`. It then compares that case-insensitively against `LOCALE_EN` to decide whether to widen `layoutCreateGroup` to `RongUtils.dip2px(LAYOUT_WIDTH_EN)`. The logic is fine, but a one-letter name makes the reader go back to the assignment to learn what is being compared. Renaming it to `language` makes the condition read plainly. I keep the comments as they are.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other code has to change. The only thing to check is that every use of `s` in this block becomes `language` and that no other `language` is already in scope there. Behaviour stays the same: the same `equalsIgnoreCase` check, the same constant, the same width. No new test is needed beyond existing coverage, though a check that an English default locale still widens the row and another locale does not would confirm nothing shifted.